The "add remitter info" row sets its label and icon with raw integer resource IDs. These numbers break silently when resources are regenerated or renumbered, and readers cannot tell which string or image is meant. The row should reference its resources by name so it keeps showing the right text and icon.

In bindAddRemitterInfo, AddRemitterInfoHolder sets the label on ic_emq_add_text with getString on a bare integer, 2131755512, and the icon on ic_emq_add with setImageResource(2131623996). The click listener on add_info already uses R.id. Those integers are build-time values. Any resource addition or removal can shift them, and then the row quietly shows some other string or image, or crashes. The names I'm using are R.string.emq_fill_info_remitter and R.mipmap.ic_emq_add_remitter. I should still confirm those are the resources the old numbers pointed to.

The same pattern turns up in other places and should be fixed together. These include AddPayeeInfoHolder, the remittance input-money activity, ContactAdapter, and EmqCheckInfoActivity. Other usages probably need a look as well. A holder test should check that binding sets the text to emq_fill_info_remitter and the drawable to ic_emq_add_remitter.